In ControlLinkStore, the last parameter of the private buildLimit method is named be_limit_type. The "be_" prefix has no clear meaning, and it makes the code harder to read, since the value is simply the limit type. It picks the switch branch and is also written as "F" (cmd_id). Please give the parameter a plain, descriptive name. Behaviour must stay exactly the same.

Inside buildLimit the int parameter be_limit_type does two jobs. It drives the switch over cases 6, 4 and 3, and it is copied into the "F" field as the cmd_id. The "be_" prefix is unclear and says nothing the rest of the name doesn't already say, so I'll rename it to limit_type. The parameter is local to this private method. Callers pass it by position, so their call sites don't change, and the signature stays the same apart from the name.

I have to update every use inside the method: the switch expression and the three limit.put("F", ...) calls. Missing one would fail to compile, so the compiler catches any slip. The Javadoc above the method talks about types 3, 4 and 6 without naming the parameter, so it can stay as it is. It's worth a quick search for any other mention of be_limit_type in comments within the file. There is no behaviour change. Existing tests that check "Q" and "F" for each type, and that those keys are missing for other types, should still pass. No new test is needed.